Throughout the app, components signal each other over EventBus with the integer-coded "loop back" event. Examples are a refreshed order list after a receipt is confirmed or an order is cancelled (type 33), a saved channel order (37), posted comments (7, 8, 9) and app transitions (22). The name no longer fits, because this is now the app's general-purpose event. Rename it to a general event-message type and its accessor to match, with every poster and subscriber moved over so that all codes are still delivered exactly as before.

Today MyOrdersFragment posts `new LoopBackEvent(33)` in two places: after a confirmed receipt, and after a response that reports success. Its `onLoopBack` subscriber checks `event.getType() == 33` and calls `onRefresh()`. Every registered instance receives the post, so the lists for other statuses refresh too. Other classes work the same way. BuyerMainPageFragment and BrandCardBrowseFragment switch on the type, MerchandiseCategoriesFragment compares it with 38, and SortMyChannelsFragment, WriteCommentDialog and AppTransitionDialogFragment post codes. The class works as a general integer-tagged message, so I am renaming it to `EventMessage` with `getEventType()` in place of adding a second class. Two classes would split the subscribers. EventBus dispatches by parameter type, so any poster left on the old class would quietly reach nobody.

That risk is the main thing to watch. Every import, constructor call and subscriber signature has to move together. The compiler catches the leftovers only if the old class is deleted, so I probably should delete it rather than keep it around. The numeric codes and the handler bodies stay the same, and so do the handler names such as `onLoopBack`. A test should check that posting `EventMessage(33)` still makes a registered MyOrdersFragment refresh, and that a different type does not. A grep for any leftover `LoopBackEvent` reference across the remaining files is worth doing too.